The gold-coin popup wires its item taps through adapter and listener names that are hard to read (b_2, b_2.f, l0, a, L). It should use the list library's normal, readable adapter API, so the code is clear and builds against the library's documented names like the other screens. Tapping a coin must still report that coin.

Right now the popup builds a GoldCoinAdapter in a three-column grid and calls l0 with an anonymous b_2.f. Its a(b_2, View, int) callback takes the item at the tapped position from L(), casts it to GoldCoinInfo and passes it to listener.onCoinSelected. These names are unclear, and the same pattern runs through the other screens being moved over. There, l0 becomes setOnItemChildClickListener, L() becomes getData(), C becomes addData, and the refresh-layout calls get their readable names too. So this file has to switch to BaseQuickAdapter from com.chad.library.adapter.base in the same pass. A mix of old and new names would probably leave the adapter type at odds across call sites.

I am keeping the behaviour exactly as it is. It is still a child-click listener, not an item-click one. The item still comes from the popup's own adapter field, GoldCoinListPopup.this.adapter, not from the callback's parameter. The listener is still assumed to be non-null, as the existing comment says. A test should check that tapping a child view at a given position delivers the GoldCoinInfo at that index of getData() to onCoinSelected.